The task classes that BaseTracker posts to the main thread for its observers have names that start with "Context2", such as Context2PauseTask and Context2StartArgTask. The prefix is unclear and says nothing about what the classes do. The classes should be renamed so their names show that they deliver callbacks to EventCallbacks observers. Every place that builds them should be updated to match, with no change in behaviour. This makes the dispatch code easier to read and maintain.

Each dispatch method in BaseTracker loops over the observers and posts one task per observer with Threads.postToMainThread. The methods are prepareParams, fillParams, onEventWithArg, onCreateWithArg, onResultWithArg and onStartWithArg. The task it posts carries the observer, the JSONObject data, k, t and sometimes an extra arg. The pairing of method to task is not obvious. prepareParams posts a Pause task, fillParams a Start task, onEventWithArg a Resume task and onResultWithArg a Destroy-arg task. The "Context2" prefix gives a reader nothing to go on. I want to replace it with "Observer", which matches what the tasks act on. Renaming the dispatch methods too would change the public surface, and callers would have to change with it. Renaming only the task classes keeps that surface the same. The constructor arguments and their order stay exactly as they are.

The renaming itself happens in the task class files. Those files and any other code that refers to the old names probably need the same update. I still need to search the project for leftover references, including reflection, proguard rules and tests. A test should check that each BaseTracker method still sends the same callback, with the same arguments, on the main thread. It should also check that this happens once for each registered observer.